The feedback screen, like several other activities, passes raw integer literals for its layout and its transition animations. Nobody can tell which resources are meant, and the numbers break silently whenever resource IDs are regenerated. These should become readable, stable references.

Today `UsersSuggestAct` calls `setContentView(2130903443)` in `onCreate` and `setTransitionAnims(2130968581, 2130968582)` in `initTitleBar`. The other lookups in this class already go through `R.id`, such as `statusTip`, `back_button` and `descriptionInput`. So the layout and the animations are the only hardcoded numbers left. These values only hold for one build of the resource table. If a layout or animation is added or removed, they can point at the wrong resource or none, and nothing warns at compile time.

I'll swap them for `R.layout.users_suggest_act` and `R.anim.left_in` / `R.anim.left_out`. This matches what I'm doing in `UsersAboutAct`, `UsersNoticeSetAct`, `IntegralWallAct` and the others, which share the same animation pair. A comment or a local constant would still depend on the number staying valid. The `R` references must resolve to the same resources the literals pointed at, so I'll confirm that layout name. The class already uses `R.id`, so no import should be needed. A quick check should show the feedback screen inflating and sliding in as before.